The album and mileage-export lists each fade rows in through their own animation helper, and those helpers have different names and method names. The lists should share one fade-in item animation from the app's animation package, so entry animations look and behave the same everywhere and there is one place to maintain them.

Right now `AlbumListAdapter` builds an `AlphaAnimatorProvider` from the top-level `animation` package and calls `getAnimators` on the row view. `MileageExportListAdapter` does the same job through `ItemEnterAnimation.animators`. The effect is a one-time fade, gated by `layoutPosition > lastAnimatedPosition` in the album adapter and `position > lastAnimatedPosition` in the mileage adapter, but it is spelled two ways. I'm moving both adapters onto `FadeInAnimation` in `app.animation` and calling `createAnimators`. The album adapter keeps its `AnimatorProvider` type, now imported from `app.animation`. I considered keeping `AlphaAnimatorProvider` as the shared class, but a single clearly named class avoids yet another alias.

The position gate and the loop that starts each animator stay as they are, so the rule about not replaying on scroll-back does not change. The old `animation` classes are probably referenced elsewhere. Other adapters and imports need a look before the old classes are deleted. A test should check two things: a row past `lastAnimatedPosition` starts fade animators, and scrolling back to an earlier position starts none.